The ad loading base class depends on helpers whose names explain nothing. The online and fill timeout timers are instances of a class that sits in an unrelated package. Their members are single letters, so code such as `b()`, `b`, `a` and `g()` hides which call cancels, which field holds the task and which sets the delay. The offline-store query and a native ad callback have the same problem. Anyone working on timeout or fill behaviour has to guess. These helpers should have clear, descriptive names, and load, timeout and cancel behaviour must stay exactly the same.

Right now `onlineTimer` and `fillTimer` are built from a class with an unclear name in a package that has nothing to do with ads. Both branches of the load path drive `onlineTimer` the same way: call `b()`, assign the timeout runnable to field `b`, put `60 * 1000` into field `a`, then call `g()`. The fill timer follows that pattern with `fillTimeoutDuration`, and only when the duration is positive. `b()` is also the cancel call. It runs in `markFillTimedOut`, in the destroy path, where a result is handled, and in the cache-load path when `crosslevelComparison` is false. The offline lookup posts an object with an unclear name, built from `(provider, 1, codeSeatId, isOffline)`.

The trouble is readability, not behaviour. A method `b()` next to a field `b` on the same object is easy to misread. A field `a` says nothing about its unit, which is why a comment has to explain "60000 in the timer's units". The timeout and fill logic is the part people most often reason about, and it reads like noise.

I want a real rename, not aliases or more comments. A typealias or extension functions would leave the misleading package and the single-letter members in place, and comments drift away from the code. So I give the timer class a descriptive name and its members the names `cancel()`, `task`, `delayMillis` and `start()`. I give the offline query runnable and the native callback descriptive names too. Before I settle on `MainThreadTimer` and `delayMillis`, I need to confirm two things in the class itself: that it really posts to the main looper, and that its delay is in milliseconds. The names have to describe what the class does.

Behaviour must not move at all. I keep the cancel-before-arm order, so a restarted timer never keeps a stale task. I keep the same delay values, and `fillTimeoutDuration` still goes in unchanged. The fill-timer guard `fillTimeoutDuration > 0 && fillTimeoutDuration >= 0` is redundant but the same as `> 0`. I leave it alone so this stays a pure rename. `markFillTimedOut` still cancels and then sets `within = true`. The offline query is still posted only when `codeSeatId` is non-empty, with the same arguments.

Other code reaches into these timers. `AdListenerAdapter` cancels both of them through the weak `BaseAd` reference before it computes the cost time, so it has to switch to `cancel()`. `NativeAdLoader` builds the oddly named callback with `(this, true)` and needs the new name. The renamed classes have to move into the project's own packages, and I still need to search for any other users of the old names and members, including Java callers and subclasses.

Tests should pin down the timer contract the renamed API promises. After `start()`, the assigned `task` runs once after `delayMillis`. `cancel()` before expiry stops it from running. Cancel, reassign and start leaves only the new task pending. At the `BaseAd` level, a zero fill timeout must not arm the fill timer and must start the cache load at once. Destroy must cancel both timers and reset `within` to false. When the offline branch is taken with a non-empty code seat id, one query must be posted to the dispatcher.